The account-and-safety view model does not match how the rest of the app's view models are being updated. It calls the API through an accessor the others no longer use. Its WeChat-bind notification goes through a helper whose name and behaviour are unclear. It also exposes the safety data as possibly null. The screen should load safety data and bind or unbind WeChat exactly as before, through the same shared networking and event conventions as the other screens.

Right now `getSafePageData` reaches the server through `ApiServiceProvider.apiService()` called as a function, and `updateWechatBind` does the same. The other view models are moving to the `apiService` property, and this one has to follow or it probably stops building. When the WeChat auth code arrives, the callback calls `updateWechatBind(opType, code)` and then sends `UpdateWechatBind(opType)` through `c_2.c().l(...)`, which is hard to read and unclear in meaning. I'll post the event through `EventBus.getDefault().post(...)`. It stays in the same place, so it still goes out as soon as the code arrives and before the server answers. I still need to check that whoever listens for `UpdateWechatBind` is subscribed to the default bus, or the event will go nowhere.

I'm also changing `safeData` to `ResultState<AccountSafe>`. The success value of this request should be the loaded object, and other view models are making their result types explicit in the same way. `dataCache` stays nullable because it is empty until the first load succeeds. It is still assigned before posting, so a failed load keeps the old value. The fragment observing `safeData` may have null handling that now needs a look. A test should check three things: a successful load sets `dataCache` before the observer sees the result; a failure leaves the previous cache in place; and auth success posts `UpdateWechatBind` with the right `opType`, while `onCancel` posts nothing.